The `PPParamSet.JavaParam` request parameter carries a generic type argument that does nothing. The real parse target comes from the `Class` or `Type` passed next to the path, and the two can disagree. For example, one caller declares `IdentityType` but parses an `ArrayList` of it. Callers should build a `JavaParam` from just the path and response type, so a single declaration says what the response becomes, and there is no second, possibly wrong one.

Every call site builds a `JavaParam` with a path and either a bean `Class` such as `CertificationBean::class.java` or a `TypeToken(...).type` for generic types. The type argument on `JavaParam` is written again on top of that. It is never checked against the runtime type, so it can drift. `CacheLabelImgManager` declares `JavaParam<IdentityType>` while parsing `ArrayList<IdentityType?>`. `BuyerCenterFragment` has to spell out `ResultData<Boolean>` twice.

I could keep the parameter and tie it to the argument, but `TypeToken.type` is a plain `Type`, so nothing can be inferred from it. The list-returning callers would still need the redundant annotation. Dropping the parameter from `JavaParam` itself is simpler. That change breaks every place that names it.

In this activity that means the three explicit declarations in `selectSubject`, `getCertification` and `loadData`. They become plain `PPParamSet.JavaParam`, while the `Class` arguments, the `put` calls, `method(GET)` and the `request.excute` callbacks stay as they are. The same edit goes through the other Kotlin callers and return types such as `UserApi.requestParamSetQueryIdResult`. Java callers, any raw uses, and the `Param<*>` declarations in `CacheLabelImgManager` still need a look to confirm they compile against whatever `Param` ends up being.

Runtime behaviour should not move, because parsing already followed the passed type. A check should pin that down: the build compiles, and each of these requests still yields the same bean or list type in its response.